When a card can't be saved, for example because its number is already stored, the insert fails but returns normally, so callers carry on as if it worked. Follow-up steps such as creating the card's token table then run for a card that doesn't exist. The failure should reach callers so they can react.

Right now `CardDatabase.insertCard` checks the result of `db.insert`, and on -1 (for example a duplicate primary key) it closes the database and returns. The existing comment admits callers can't tell the difference. As a result, `CardStorageManager` goes on to call `tokenManager.createTable(cardNumber)` even when no row was stored. I could return a boolean instead, but every caller would have to remember to check it. `CardStorageManager` already catches `SQLiteException`, so throwing a `SQLiteException` fits the existing handling. I still close the database before throwing, so the connection isn't left open on the failure path.

Callers shouldn't just log and swallow the exception. So `CardStorageManager` and `TokenManager` log and then rethrow, and anything above them needs a look to make sure it handles the exception. A test should insert the same card twice and check that the second call throws and that no token table is created for it.